The settings screen's binding class exposes only a few of the screen's views. The rest can't be reached as typed fields: the password, help, feedback, cache, about, version and server rows, plus the exit button. Settings code that wires up these rows therefore doesn't compile or can't hook up their clicks. Every settings row and the exit button should be reachable from the binding.

Right now ActivitySetBinding declares titleBar, userAnual, userInfoClear, llSetView and a few others. In its constructor it casts entries from the bindings array into those fields, then calls setRootTag and invalidateAll. The settings screen has more rows than that, and code that handles them probably expects named fields on the binding, the way the order-info binding gets its item fields. So I'll add final ActivityItem fields for the password, help, suggestion, cache, about, version and server rows, and a TextView for the exit button. Each one gets cast from its slot, 3 through 10, in the same constructor, before setRootTag. This follows how the class already works, rather than making callers use findViewById.

One edge case worries me. helpItem would share slot 4 with userAnual, and cacheItem would share slot 6 with userInfoClear. I need to check these against the layout's view order so that each field points at the view its name promises. The layout also has to provide at least eleven bound views. A test should inflate the settings layout and assert that every new field is non-null and is the intended row, especially the exit button's type.